The history screen works, but its code is hard to read and fragile. It refers to layouts, menus and menu item IDs by raw integers. It passes bare numbers where Android has named constants: toast length, view visibility and the activity result code. It also has casts and boxing that do nothing, and names like filterSheet2, e1 and str that say nothing. The same is true of the status filter sheet. I want the code to say what it means, with behaviour exactly as it is today, so the next change to these screens is safe to make.

In HistoryFragment, onCreateView inflates a layout by the integer 2131558476 and casts the result to HistoryBinding. onCreateOptionsMenu inflates menu 2131623940. onOptionsItemSelected compares item IDs against 2131362314 and 2131362315. Those IDs are assigned when the app is built, so a literal can quietly point at a different resource after any resource change. A reader also cannot tell which menu item opens the date picker and which opens the status filter. HistoryFilterSheet has the same problem in its onCreateView and in its row inflation.

Other numbers stand in for framework constants. Toasts are shown with length 0, the empty-message path calls setVisibility(8), and onActivityResult checks resultCode == -1. There is even a comment explaining that -1 means Activity.RESULT_OK. The filter sheet passes 2 to setShowAsAction, with a comment saying it is SHOW_AS_ACTION_ALWAYS. When a comment has to translate a constant, the constant should be used instead. I will use Toast.LENGTH_SHORT, View.GONE, Activity.RESULT_OK and MenuItem.SHOW_AS_ACTION_ALWAYS. Each has exactly the value written today, so nothing changes at runtime. This needs the Activity import in the fragment and the MenuItem import in the sheet, plus the app's R import in both.

For resources I use R.layout.fragment_history, R.menu.menu_history, R.id.history_date_range and R.id.history_status_filter. In the sheet I use R.layout.fragment_installation_status_filter and R.layout.row_view_status. This is the risky part: a wrong name still compiles but shows the wrong screen or routes a tap to the wrong action. So I have to check that each name is the resource its integer refers to now. In particular, the date range item must stay the one that opens the picker. The filter sheet's layout name does not obviously match the sheet, so it needs a close look. Once DataBindingUtil.inflate is generic, the casts on its result and on container add nothing, so I drop them.

Some of the boxing is also just noise. openDateRangePicker wraps startMillis, endMillis and the two limit times in Long.valueOf before calling createIntent. Autoboxing does the same thing, so I pass the values directly. The limits stay one year back and three months ahead, and the request code stays 1002. The (long) cast on shortAnimTime in setDuration goes too. I also rename filterSheet2 to sheet, e1 to e and str to format, and in the sheet the row binding becomes rowBinding. That last one matters because the row binding currently shadows the field binding inside the loop, which makes this.binding.statusContainer easy to misread. The setters get parameters named after their fields.

I am keeping the logic as it is. The reuse of a sheet found under HistoryFilterSheet.TAG stays, along with dismissing the old filterSheet before showing the new one and the 0 fallback for missing extras. The unboxing in updateDateRangeText stays too; its comment already warns that a null argument throws. This is a readability pass, and mixing in behaviour fixes would make review harder. The progress bar still has its visibility set directly, in addition to the animation listener, and I leave that alone as well.

A test should pin down the wiring that the names now carry. Selecting the date range item should start an activity for result with request code 1002. Selecting the status filter item should show the sheet under its tag, and any other item should fall through to super. A RESULT_OK result with both extras should update startMillis and endMillis and reload. Any other result code should do nothing. The empty-message state should leave the progress bar and content hidden, and the sheet should inflate and show one row per status plus the CLEAR action.